The Inventory class still refers to the logger and network client by their old names and packages. The rest of the codebase has moved the logger into a logging package and uses Connection as the network type, so Inventory no longer lines up with its neighbours and probably fails to build. It should use the current types, and item lookups should behave exactly as before.

Right now Inventory imports Logger from the global util package and declares its local network variable as NetworkClient in both getItemForId and getItemsForIds. Across the project, Logger is being imported from com.ralnevan.global.android.logging instead. Other classes already hold their network work in a Connection from com.ralnevan.ww.android.network. So this file is out of step and probably won't compile once the old types are gone. The fix is a straight rename: swap both imports and change the two local declarations to Connection. I'm not adding an adapter or alias that keeps NetworkClient alive, because every sibling class already uses Connection directly.

I'm assuming Connection offers the same methods that Inventory calls on the old client. I still need to check that, along with how the variable is obtained further down each method. Nothing else about the behaviour should move. The iid is still appended to "bank/inventory/@app/" unchecked, and a null or empty list is still rejected through the callback. Existing tests for both lookups, covering a valid id and an empty list, should pass unchanged. That, plus a clean compile, pins the refactor down.